The data-loading screens each override differently named hooks for the same steps. One screen uses fillData/submitOrder/submitUrl, others use populateViews, bindData, fetchData, parseResponse, findViews, setListeners, initListeners and so on. They also use different names for the "load on create" flag and the request URL field. This makes every screen hard to read and easy to wire wrong. All these screens should follow one consistent lifecycle vocabulary.

Right now this exchange-submit screen overrides fillData to put the goods name and points into the views. It stores the order URL in submitUrl and overrides submitOrder(String url), which first checks whether points are sufficient. Its inner SubmitTask's loadData() calls back into submitOrder with submitUrl. The other screens do the same job under their own names. The common base, which extends BaseActivity, is settling on initBars, initViews, bindListeners, loadData(url), initData, onLoadComplete, requestUrl and autoLoad. Its DataLoadTask runs loadData and then calls onLoadComplete when the result is 1, which in turn calls initData. So the overridden names here must match, or, since each carries @Override, they fail to compile once the old hooks are gone.

I rename fillData to initData and submitOrder to loadData(String). I also drop submitUrl in favor of the inherited public requestUrl, both where the submit button formats the URL and where SubmitTask reads it. Inside SubmitTask, an unqualified loadData would resolve to the task's own no-arg method. So I keep the explicit ExchangeSubmitActivity.this.loadData(...) qualification, as ZbsjDetailsActivity does.

One thing needs a look. The base probably starts DataLoadTask on create when autoLoad is set, so this screen must not set autoLoad. Otherwise submission logic would run on open. A test should check that the initial views fill and that the submit path still calls the points check with the formatted requestUrl.